Several getters in ItemUpgrade, such as getCurrentValue and getValueAt, store a lookup in a throwaway local and then return it. This clutter makes simple accessors harder to read. They should return their result directly, with no change in behaviour.

In ItemUpgrade, the getter that returns "MaxUpgradeReached" when the limit is hit, along with getCurrentValue and getValueAt, each index into levels, call getProductId(), assign the result to a local String s and return s on the next line. The local carries no meaning and is never reused, so it only adds noise. I will return the expression directly in each method. The same pattern shows up in GameEvents.findSound, which I am tidying the same way, so the cleanup stays consistent.

Nothing observable should change. The index arithmetic stays exactly as it is: levelIndexes[varIndex] + 1 for the next level, levelIndexes[varIndex] for the current one, and the caller-supplied levelIndex in getValueAt. The early "MaxUpgradeReached" return also stays as it is. Any out-of-bounds behaviour is unaffected too. Existing tests on these getters should pass unchanged. A quick check that the current, next and indexed values still return the expected product ids is enough.